The playlist manager no longer compiles against the current playlist file and builder API. The failure check still calls `hasFailed()`, and the expansion step still calls `addItems(...)`. These calls need to match the renamed API so that loading, freshness checks and expansion work again.

Right now the load path calls `playlistFile.load(this, filename)`. If `isCancelled()` or `hasFailed()` is true, it skips the playlist. Expansion builds the playlist with `playlistBuilder.addItems(files, titles, descriptions, trackTypes).build()`. The playlist file class now exposes `isFailed()`, and the expander exposes `addTracks(...)`. The other playlist managers are moving to `isFailed()`, and two of them to `addTracks(...)`, so this file is out of step and probably fails to compile. I am renaming the two call sites and leaving the logic alone. The cancelled-or-failed branch stays an intentional no-op, and the arguments to the builder keep their order. I could add adapter methods that keep the old names, but that would split the API, which the sibling managers are collapsing onto one vocabulary. Other members of the file class, such as the timestamp this file uses for its age check, still need a look to make sure they match the renamed API too.

A test should load a failed file and check that no playlist or fresh status comes out of it. It should also expand a playlist from the four resource arrays and check that the track order and the count match the inputs.